Right now, starting the launcher in the tests gives back an activity whose first loads may not have finished yet. Because of that, each test adds its own settle or wait step before it looks at the list. Starting the launcher should hand back a screen that is already loaded, so tests stop repeating that step and stop being fragile.

At present startLauncher resets settings, resolves the launch intent, builds the launcher activity with Robolectric and returns the controller straight after setup(). Any loading the activity starts in the background is probably still pending at that point. The callers work around this in different ways. CatalogueTest has a private start() that calls Screens.settle() after launch. ReaderTest's openStory waits until the clist adapter holds three rows. It is better to settle once inside startLauncher. Every caller then gets the same loaded state, and the launch logic stays in one place instead of a wrapper in each test class.

After this, CatalogueTest's start() helper and ReaderTest's waitFor on the row count are redundant. Their callers can use Screens.startLauncher().get() directly. I should check that settle() runs until the first listing page is actually shown, because ReaderTest relied on the explicit count. A test should confirm that right after startLauncher the list already holds page 1 and no dialog is showing.